WindPower builds its Speed potion effect with fully qualified names, written out inline as org.bukkit.potion.PotionEffect and PotionEffectType. That is noisy and inconsistent with the rest of the file's imports. The wanted outcome is the same Speed effect, with the references cleaned up for readability. Behaviour must not change.

At present WindPower gives the player a Speed effect through a PotionEffect that names org.bukkit.potion.PotionEffect and org.bukkit.potion.PotionEffectType in full. The file already imports its other Bukkit types, such as World, Entity, LivingEntity, Player and Vector, near the top. These two are the odd ones out. I want to import PotionEffect and PotionEffectType like the others and use the short names at the call. The arguments stay exactly as they are: SPEED, 40 ticks, amplifier 1, and the flags false, false, true. Only the source changes, not the compiled behaviour.

I could leave a single qualified call alone. But the same cleanup is going into VoidPower's Weakness effects and into a few qualified Particle, Location and PlaystyleStats references in the awakening classes, so doing it here keeps the style uniform. Before adding the imports, I need to check that nothing else in WindPower is already named PotionEffect or PotionEffectType and would clash. No new test is needed. The existing behaviour, Speed amplifier 1 for 40 ticks with particles hidden, should hold.